When a teller deal posts from or to an inactive or abandoned account, the REDO.AC.CHECK.ACTIVE overrides go to field 246 of R.NEW. That field is not the teller's own override field. The overrides should go into the teller's own override field, 78, so they are counted, raised and kept with the deal.

At line 98 the teller account check reads R.NEW field 246 as the current override value. It counts its values with DCOUNT and adds one to get CURR.NO, the slot where the REDO.AC.CHECK.ACTIVE text for the account goes. Field 246 is probably a single hard-coded position shared by the standing-order and funds-transfer variants of this check. Each application keeps its overrides at its own position, though: 201 for standing orders, 218 for funds transfers and 78 for teller. So on a teller record the routine counts and writes into an unrelated field. The fix is to point this routine at field 78 and the sibling routines at their own fields. A single shared constant would repeat the same error.

The rest of the override generation stays as it is; only the field index changes. If other code, such as a comment about R.NEW sizing or the write-back of the override, still names 246, that needs a look. A test should build a teller record with one inactive and one abandoned account, in fields 6 and 18. It should check that R.NEW 78 OVERRIDE goes from empty to both REDO.AC.CHECK.ACTIVE entries, separated by a value mark. This also shows that CURR.NO counts up correctly from an empty field.